On KeyExpression, calling `_addRemove()` leaves `_add()` returning false instead of clearing it, so a removed flag cannot be told apart from an explicit false. Removing the property should return it to the same unset (null) state it has before it is ever set.

`_add` is a boxed `Boolean`, and its Javadoc says it is null until first set. `_addRemove()` currently assigns `false` and returns `this`. Its inline comment and the field doc both say removal yields false, and the field doc presents that as a way to tell null apart from removed. In practice this merges "removed" with "explicitly set to false". It also breaks the usual remove semantics, where a removed single-valued property should read as absent. Callers that check `_add() == null` to see whether the flag was ever supplied probably give the wrong answer after a removal.

The fix is to have `_addRemove()` set `_add` to null. Both the Javadoc and the inline comment then need rewording so they say removal clears the field rather than writing false. A test should set `_add` to true, call `_addRemove()`, and assert that `_add()` is null and not false. A second assertion should check that an explicitly set false still reads back as false.